The click listener behind the action icon on the Annotation entry in the viewer's left menu is called ThumbnailTabClickListener2. That name says nothing about its purpose. Rename it so it describes the annotations shortcut, keeping behaviour unchanged, so readers can follow the menu wiring.

In the menu adapter inside ViewerLeftMenuFragment, the Annotation case sets the action icon to DrawableIds.layout_list, makes it visible, and attaches a ThumbnailTabClickListener2 built from the adapter. Per its doc comment, that listener opens the thumbnails section of the viewer overlay with tab 2 selected and then closes the left menu. In this menu, tab 2 is probably where annotations are listed, but the "2" suffix hides that. The name reads like a leftover copy of some other thumbnail listener. A reader cannot tell it is the annotations shortcut without opening the class.

I am renaming the class to AnnotationsTabClickListener and moving it. Its constructor still takes the MenuAdapter, and the onClick behaviour stays the same. I am not adding a tab-index parameter to a shared listener, because that is more than a pure rename needs. The import and the single construction site in this fragment have to follow. Other places that reference the old name still need a look. Nothing observable changes, so compiling the project and checking that tapping the Annotation icon still opens the overlay on the same tab covers it.